The Robolectric end-to-end tests each carry their own private copy of the same helper. The helper waits for the activity that the current screen asked Android to start, then builds and sets up that activity. J37MeProfileTest and J35HostEarningsTest both hold an identical `open` method, and any change to how a started screen is picked up has to be made in every copy. The tests should share one launcher, so that following a navigation works the same way everywhere and stays consistent when the shared behaviour changes.

J37MeProfileTest has a private `open(Activity from, Class<T> cls)`. It keeps calling `shadowOf(from).getNextStartedActivity()` inside `AppDriver.idleUntil` until it gets an intent whose component class name equals the requested class. Then it returns `Robolectric.buildActivity(cls, intent).setup().get()`. J35HostEarningsTest has the same method, comment included. The duplication is the problem: two copies of one piece of navigation logic will drift apart. The tests use it to go from the main screen to PersonalActivity, then on to SignatureActivity and MyInterestActivity, and in the earnings test to ModifyChargesActivity, IncomeActivity, WithdrawActivity and WithdrawNotesActivity.

I am pointing both tests at `J24VideoCallTest.started(from, cls)`, which takes the same arguments. I am not adding a new shared utility class. Before relying on it, I need to check that `started` is reachable from these tests and that it behaves like `open`, including skipping intents that are not the target and calling `setup()`. If it does not, the flows that come after it will break.

Once `open` is gone, this file no longer needs its `android.content.Intent` import. `Activity`, `shadowOf` and `Robolectric` probably stay, because `giveBack` and the other code still use them. I have to confirm that before removing anything more. In J35HostEarningsTest, `open` was the only use of `shadowOf`, `Activity` and `Intent`, so all three imports go there. No new test is needed. The existing flows are the check: the signature result code 33, the saved interest list, and the withdraw notes showing the amount all have to still pass when they go through the shared launcher.